The expand/collapse listener on the structured rate text card still reads the card's state through the old accessor and the old JSON field. The card data model now exposes its fields as content, read through getCardData. As a result, the listener no longer lines up with the model, so a toggle can't be recorded under "expand". Bring the listener in line so the expanded state is stored again and survives rebinding.

Right now the ExpandListener in RateStructuredTextView's bindEvents calls getData() and reads cardData.extraData. Component now offers getCardData(), and CardData carries the card's "fields" in a field named content, with no extraData. The listener therefore no longer matches the model. It needs to read getCardData().content and keep writing the "expand" flag into that object. The sibling cards, CardContentView, BuyerPicsView and MultimediaGridsView, are moving from cardData.data to cardData.content in the same way. I'll follow that pattern rather than add a separate extra map, so the flag sits next to the fields the binding reads.

The two early returns stay as they are: a null card or a null content means the toggle isn't recorded. I'll update the comment to say content. I still need to check that the binding reads "expand" from content when it rebinds. A test should toggle the view and confirm that content's "expand" flips and survives rebinding. It should also cover null data and null content without any crash.